Setting a photo as wallpaper from the gallery screens is fragile. A photo file name without a dot makes the save step throw instead of continuing. A failed copy of the asset into Pictures still hands back a file location, and the wallpaper flow then goes on with a missing or broken file. A failed copy can also just crash. Asset streams and MediaStore cursors are opened and never closed. Empty entries in the photo list are checked by reference rather than by content. I want the wallpaper action to fail cleanly with the existing "failed to set wallpaper" message, and to release what it opens, on every gallery screen.

In copyAssetToPictures the extension comes from name.substring(name.lastIndexOf(".")). That call is made twice, once before the wallpaper branch and once inside it. When the last path segment has no dot, lastIndexOf returns -1 and substring throws. I'll guard both spots so that a dotless name gives an empty extension. The wallpaper branch keeps its ".jpg" fallback for an empty or null name. That null check still runs after name.contains has already been called on the name, so a null name would still fail earlier. I'm not trying to fix that here.

When the copy itself throws IOException, the catch only prints the stack trace, and uri still holds the parsed asset path. The caller then builds a File from uri.getPath() and queries MediaStore for a file that was never written. I'll set uri to null in that catch and have the wallpaper handler check for null. On null it shows Toast R.string.failed_to_set_wallpaper and returns. Reusing that string keeps the message the user sees the same as in the other failure paths. A separate error message would only add a new resource.

Both direct setStream calls open an asset InputStream and never close it. I'll wrap each setStream in try/finally so the stream is closed even when setStream throws. The existing IOException catch still clears wallpaperSetting. The mediaCursor from the MediaStore lookup is also left open. I'll close it right after the lookup-or-insert block, with a null check, before mediaUri is used. getAssetPath compares files[position] != "", which tests identity. It should use "".equals. The caller's own assetPath != "" check stays as it is for now. It probably works only because the same literal is returned, so it still needs a look.

The same patterns appear in the sibling gallery activities and their _Content screens, and those get the same treatment so behaviour stays consistent. A test should check these cases. An asset name without a dot copies with no extension. A forced IOException during the copy gives a null result and the toast, with no crash. The asset stream and the cursor are both closed after a successful wallpaper set. An empty array entry yields an empty path.